The tracking service's three-argument `track` call (event name, numeric value, properties) has a generic name that doesn't say it records an event with a value, so call sites are hard to read. Every caller should use a clearer name, with the same events still reported.

Right now `FtuxSimpleInvitationViewModel` calls `trackingService.track(name, 0L, LinkedHashMap())` for the confirm-dialog yes tap, the invite success result and the complete view. The fragment, the Auth0 add-account path and several settings actions make the same three-argument call. Many of them first cast `trackingService` to `TDTrackingService`. The view model calls it without a cast, so the declared type it sees probably needs the renamed method too. I still need to check which interface that type is.

I'm renaming the method rather than adding a second name beside `track`. Two names would let new code keep using the vague one. Because of that, every caller has to move together, including the files I haven't opened yet. Event names, the `0L` value and the property maps stay exactly as they are, so analytics are unaffected. Tests should check that each event still goes out under its same name with `0L` and the same properties. Any mocks or fakes that verify `track` need updating too.